The error test for a request that cannot be seen only checks that some dialog is showing. It would still pass if the wrong dialog appeared or the error text were lost. The test should confirm that the dialog the user sees actually says "Not found".

Today aRequestThatCannotBeSeenShowsTheError opens request rq0000000000000000000099 and waits for ShadowDialog.getLatestDialog() to be showing. Any visible dialog satisfies that, so a loading dialog, a generic failure, or one with an empty message would still go green. The test claims the error is shown but never looks at what the dialog says. I want it to wait until the latest dialog has text, then assert that the text includes "Not found".

I'll use a shared helper, latestDialogTexts, from the es.zalvivo.webel test package. It gathers the texts of the latest dialog, and FullAvailabilityActivityTest moves to the same helper, so the approach stays the same across tests. I could read TextViews from the dialog inline with ShadowDialog, but that would copy the lookup into every test. Waiting on a non-empty list covers the case where the dialog opens before its message is filled in. Once no test here uses ShadowDialog, its import can go.